The remote-config fetch listener, like several ad, playback and click handlers in the app, is full of leftover debug tracing. There are CallerTrace.logCaller() calls after every Intrinsics.stringPlus line on the success path. The failure path builds a stack frame that nothing reads. Each one throws away work, and the stack captures are not free on the main thread. They also clutter code that is meant to be read for its retry and activation logic. Config fetching should behave exactly as it does now, without this noise.

In ConfigFetchListener.onComplete, the success branch calls CallerTrace.logCaller() once before it activates the fetched values. It then calls it again after each of the eight Intrinsics.stringPlus lines that describe the fetched settings (mHourShowNotification, cloudVersionCode, mInterAdIntervalSec, and so on). The failure branch calls appConfig.retryOrFinish(onFetched) and then creates a Throwable only to read getStackTrace()[1] into a local that is never used. None of this feeds any state. appConfig.retryCount = 0 and the activation flow do not depend on it.

I'm removing all the CallerTrace calls, the unused stack-frame local and the now-unused import of app.media.CallerTrace. I'm leaving the Intrinsics.stringPlus lines alone. They are just as inert, but they document which values were read, and dropping them is a separate cleanup. The same pattern shows up across the project: discarded getStackTrace()[1] locals, bare e.getMessage() or adError.toString() calls, and StackTraceHelper lookups in AppOpenAdManager along with its import. I'm clearing those in the same sweep so the tracing helpers stop being referenced. Whether CallerTrace and StackTraceHelper can be deleted entirely still needs a look for other callers.

The one risk is if logCaller() had a side effect that something relied on. It should be checked before removing it. Otherwise behavior is unchanged: activation still runs on success, retryCount still resets, and retryOrFinish still runs on failure. A test should pin that down. A successful task should activate the config and reset retryCount to 0. A failed task should call retryOrFinish with the same callback. The build should compile with no dangling imports.